The Realm proxy for `FriendList` is the hardest entry to read in the account module's mediator. Its proxy class and column-info class have names that say nothing, and so do its methods: single letters like `m`, `e`, `d`, `p`, `q`, `r`, `u`, `k`, `l` and `h`. Next to proxies such as `AnchorSubscribeSettingRealmProxy`, this makes the `FriendList` branches hard to follow and review. I want the `FriendList` proxy, its column info and its operations to use the same descriptive naming as the other proxies. Schema lookup, copying, insertion, JSON creation and detaching must behave exactly as they do now.

The mediator sends each model class to its proxy through long `clazz.equals` chains. Every `FriendList` branch calls into a class named `j0_2`. The schema map is filled from `j0_2.m()`. Column info is built with `j0_2.e`, and a new proxy is made with `new j0_2()`. Copy-or-update goes through `j0_2.d` with a `j0_2.b_2` cast. Single-object insert uses `p` and bulk insert uses `q`. Single-object insert-or-update uses `r` and bulk uses `u`. JSON object creation uses `k`, JSON stream creation uses `l`, and detached copies use `h`. The surrounding `AnchorSubscribeSetting` branches call `getExpectedObjectSchema`, `createColumnInfo`, `copyOrUpdate`, `insert`, `insertOrUpdate`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream` and `createDetachedCopy`. The `FriendMsg` branches also use readable method names, even though their class is `k0_2`.

These letters are unclear, so to find each one's meaning I have to match it against the mediator call site that uses it. I then give the proxy class the conventional name `FriendListRealmProxy` and its column info `FriendListColumnInfo`. The column fields inside it become `idIndex` through `sourceIndex`, plus `maxColumnIndexValue` for the value passed to `OsObjectBuilder`. The methods take the standard names their siblings use. One choice needs care. `FriendMsg` spells its bulk variants `insertList` and `insertOrUpdateList`, but I follow `AnchorSubscribeSettingRealmProxy` and turn `q` and `u` into overloads of `insert` and `insertOrUpdate` that take an iterator. The iterator parameter type keeps these apart from the single-object `FriendList` overloads, so the compiler should still pick the right one. I need to confirm that the single-object overloads keep their return types, because the mediator returns their results directly in some branches.

I am keeping the scope to `FriendList`. `r0_2` for `StrangerList` and `k0_2` for `FriendMsg` have the same naming problem, and fixing them together is tempting. But a narrow rename is easier to review and to check for behaviour parity. Those classes can follow in their own steps.

Within this file, every `FriendList` branch has to switch over at once: the schema map, column info creation, instance creation, copyOrUpdate, both insert paths, both insertOrUpdate paths, both JSON paths and the detached copy. Otherwise it will not compile. The proxy class file itself also has to be renamed together with its inner class and the comments that mention the old field letters. Other files probably reference `j0_2` or `j0_2.b_2` too, for example code that casts to the proxy or reads column keys. That still needs a project-wide search. Reflection or string-based lookups of the proxy class name would not show up as compile errors, so I want to check for those as well.

The column names passed to `addColumnDetails`, such as "id", "portraitType" and "source", stay untouched. The column count passed to the base constructor also stays at 17, and so does the column order. Only the Java identifiers change, so the stored schema and existing databases are unaffected.

For testing, a build that compiles is the first check. Beyond that, a test should open a realm containing `FriendList` and exercise each mediator path. It should insert one object and then a collection, run insertOrUpdate both ways, and call copyToRealmOrUpdate. It should also create objects from a JSON object and from a stream, then take a detached copy. Each result should match what the same calls produce today. It should also assert that the expected schema info for `FriendList` still lists the same columns in the same order.